The settings parser spells "Converter" as "Coverter" in its field and getter for running the episode file name conversion. This makes the code harder to search and read. Fix the spelling everywhere the name is used, and keep the behaviour exactly as it is.

SettingsParser keeps a private boolean, runFileNameCoverterProcess. It defaults to false. It is set from getCompatibilityProperty using SettingsParameter.runEpisodeFileNameConverter, and the comment there says an absent key counts as true. The package-private getter isRunFileNameCoverterProcess exposes it. SettingFlatFormatLoader.finish calls that getter to decide whether to run ConvertOldEpisodeFileNames. The only problem is the misspelling, which clashes with the correctly spelled settings parameter name. Anyone grepping for "Converter" misses these members.

I rename the field and getter to the "Converter" spelling and update the caller in SettingFlatFormatLoader in the same change, so nothing is left calling the old name. Keeping a deprecated alias isn't worth it, because the getter is package-private and its callers sit close by. Other callers in the package or its tests probably need the same update, so I search for "Coverter" across the project. This is a pure rename, so no new test is needed. The existing tests should still pass, including any that check the conversion runs when the key is absent or set.